The create-folder dialog's OK button needs to reach whatever owns the folder dialog. It must learn which folder the dialog is open on and hand the newly created folder's path back, so the dialog can close. Today the owning object exposes no typed way to report its current folder. It also takes its callback adapter as a bare Object, so mismatches surface only at runtime.

EventTypeDao is a multi-role class: `kind` selects the role, and each method casts the shared fields for that role only. It already has `applyPathAndDismiss(AlertDialogHandle, String)`, which trims the end of the path, passes it to the callback and dismisses the dialog only after the callback returns. Nothing lets an outside listener ask the object which folder the dialog shows. The click listener for the create-folder OK button needs exactly two things from its host: the dialog's folder, and a way to apply a path and close. That calls for a small interface in the listeners package, rather than having the listener cast to EventTypeDao or reach it by name. EventTypeDao will implement that interface. Its `getDialogPath` returns `adapter` cast to String, which holds for kind 15 only. Calling it on another role throws ClassCastException, which matches how every other method here behaves. `applyPathAndDismiss` gets `@Override`.

Separately, the constructor that sets kind 2 should take a `CallbackAdapter` instead of Object, so callers get a compile-time check. Every call site of that constructor needs a look to confirm it passes the right type.

A test should cover two cases. First, a kind-15 instance reports the folder it was built with. Second, the listener's OK path passes the created folder to `applyPathAndDismiss`, so the dialog closes only after the callback has run.